This activity keeps a child sequence counter, seqNo, that nothing ever reads. It is fetched from the database only when no local id is found, and it is bumped for every table row. The bump can throw if the stored value is not numeric. The dead state and this needless failure risk should go, and the screen should behave the same otherwise.

The field seqNo starts at "0". When sql.getLocalID returns null, seqNo is set from sql.getChieldSequence for the form name and locID. Then, while building the table, each row does seqNo = String.valueOf(Integer.valueOf(seqNo) + 1) before tablelayout.addView. I find no reads of seqNo in this file. It is only written, so it probably has no effect beyond the database call and the chance of a NumberFormatException in Integer.valueOf. I will drop the field, the assignment from getChieldSequence, the per-row increment, and the comments that describe them. I won't try to make the parse tolerant, because a value nobody reads doesn't need one. Before deleting, I still need to grep the rest of the project for seqNo or getChieldSequence. That tells me whether this class's field is reached from outside, and whether getChieldSequence becomes unused. It may also have side effects I should keep.

Other classes get the same tidy-up: an unused user map in ChangePassword, and write-only autoCompDataLength fields in the form activities. For a test, I'd open this activity both with and without a local id, and with stored sequence values that are not numeric. It should build the same rows as before, without crashing.